The place-order presenter is typed against a model interface, `CombinedSpec`, that is not the checkout data source contract. Because of that, several checkout steps call the wrong operations. Launch entries go through a single-item checkout submit instead of launch-entry validation. The post-order cart cleanup only queries item availability, so purchased items are never removed. The order's item list comes from an availability lookup rather than the checkout's own items. The presenter should work against `CheckoutDataSource` throughout, so that validation, cleanup and order submission call the operations that match what each step means.

Today the presenter takes a `CombinedSpec` in its constructor and hands it to `BasePresenter2`. Every method that needs the model then casts `getDependencies()` back to `CombinedSpec`. The list includes `submitCheckout`, `createLaunch`, `callReadyPaymentApi`, `placeOrder`, `onCvvInputSuccess` and both 3DS handlers. The unclearly named type lives in an `ext` package, while `CheckoutDataSource` is already imported here and is what the checkout flow really depends on. Working through that wider type is what lets three call sites use methods that do not match their intent.

The first is `validateLaunchEntry`. It builds the vendor id list ("NIKE_ELITE" when any payment is a merch allotment, otherwise empty) and then calls `submitSingleItemCheckout`. It feeds the result into `launchEntryWith3DS`, which expects a pair of `PaymentPreviewStatusResponse` and `LaunchEntryParams`. A validation step should call the data source's launch-entry validation with the same arguments, so the payment preview and the stored params for the later `createLaunch` come from validation rather than from a submission.

The second is the cleanup after an order. It subscribes to `fetchItemAvailability(fulfillmentGroups)` and clears the checkout id on both success and error. Nothing is removed from the cart, so it should call `removeItemsFromCart(fulfillmentGroups)`, and the id clearing on both paths stays as it is.

The third is in `submitOrder`, where `orderItems` comes from `fetchItemAvailabilityList()`. It should come from `getItems()`, the checkout's own item list, next to `getCart()`, `getCustomerId()` and `getShippingMethod()`.

I am retyping everything to `CheckoutDataSource` rather than keeping `CombinedSpec` and only swapping the three calls. Keeping the wider type would leave the same class of mistake open. Narrowing the constructor parameter, the private helpers (`validateCheckout`, `validateCheckoutWith3DS`, `launchEntryWith3DS`, `saveCvvAndSubmit`) and the local casts makes the compiler reject calls that are not part of the checkout contract.

Three things need care:
- **Null checks.** The existing null checks after each cast stay, since `getDependencies()` can still return null.
- **Cast failures.** The casts will now throw if some caller registers a dependency that is a `CombinedSpec` but not a `CheckoutDataSource`. Every subclass and constructor call site probably needs a look to confirm what it passes.
- **Public signatures.** `handlePayment3DSRedirectResult`, `handleReadyPaymentReturnResponse` and `handleSuccessfulPayment3DSAuthentication` change their model parameter type, so their callers in the activity or fragment layer have to be updated.

With the old import gone, `CheckoutDataSource` must expose `validateLaunchEntry`, `removeItemsFromCart` and `getItems` with matching parameters; I still need to confirm that.

A test should use a mocked `CheckoutDataSource` and check four things:
- `validateLaunchEntry` is invoked with the vendor list containing "NIKE_ELITE" only when a payment is a merch allotment.
- The cart cleanup calls `removeItemsFromCart` with the fulfillment groups, and the checkout id is cleared on both the success and error callbacks.
- `submitOrder` reads items through `getItems()`.
- A null dependency still only logs and does not throw.